The restart-group code in EmptyMarker calls the composer through an older API shape. It passes the arguments to shouldExecute in the wrong order and assigns updateBlock directly. It should match the composer API that the rest of the codebase is moving to, so that skipping and restart keep working.

Right now the composable body in EmptyMarker builds changedResult by OR-ing the caller's flags with 4 or 2, depending on whether drawable changed. It then calls composer.shouldExecute with the bit-0 mask first and the "changedResult and 3 != 2" comparison second. After endRestartGroup it assigns a RecomposeCallback to scopeUpdate.updateBlock. Other call sites, such as the dropdown menu, the portfolio lambdas and AppUiHelpers, are switching to shouldExecute with the boolean "anything changed" test first and the bit-0 int second. This file has to follow the same order, or it won't line up with the composer signature.

So I swap the two arguments and keep the masks unchanged. I also replace the direct updateBlock assignment with updateScope, passing the same RecomposeCallback(this, drawable, changedFlags, 23). The restart key 257732500 and the flag arithmetic stay the same. A test should check that with drawable unchanged and bit 0 clear the body is skipped, and that a restart re-invokes it with the same arguments.